The view binder for the face-recognition statistics list screen looks up several views by hard-coded integer ids: the back button, the second title, the right-hand text and the list. Those numbers only match one build of the resource table. When resource ids are renumbered, binding fails or picks up the wrong view. The binder should look up these views by their named resource ids.

Right now `bind` passes literal integers to `findRequiredView` and `castView`. It uses 2131300060 for `leftButton`, 2131304763 for `tv_title2`, 2131302329 for `right_text` and 2131300106 for `listView`. In the same method, `titleTxt` already goes through `R.id.titleTxt`. The literals are tied to one particular assignment of ids. Any change to the resources can renumber them, and then `findRequiredView` throws, naming the field, or `castView` gets a view of the wrong type. The sibling binders use some of the same four numbers for the same views: TraineePostActivity, EquipmentParameterSettingActivity, GraduateRecordListActivity and SupplierListActivity. So this is a shared title-bar and list layout, and every binder should switch the same way.

I replace each literal with the matching `R.id` constant: `leftButton`, `tv_title2`, `right_text` and `listView`. Each constant has to be used in both the find call and the cast call, so the pair can't drift apart. The field-description strings stay the same. The siblings reference some ids through `com.brabeno.app.R`, so I still need to check that the `R` this file imports actually declares these four ids and resolves them to the same views. If it doesn't, I have to qualify them. A test should inflate the layout, run `bind`, and assert that each field is non-null and has the expected type.